Intent extra keys such as the user-name key are typed as raw string literals in every activity that sends or reads them. A typo on either side silently drops the value. The keys should be defined once and shared by senders and receivers so they cannot drift apart.

SettingsActivity's modify-profile button starts OnboardingNameActivity and puts the user name under the literal "EXTRA_NAME_KEY". The same literal is repeated in OnboardingNameActivity and OnboardingGenderActivity, in both their reads and their writes. The exercise and recipe filter and detail screens have the same pattern with their own literals. Nothing ties a sender's key to its receiver's key, so a misspelling compiles fine and the extra just arrives as null. In OnboardingGenderActivity that null even becomes the literal text "null" through toString.

I will move each key into a shared Constants object in core and reference it from both sides. A single shared object fits better than per-activity companion keys here, because the name key crosses three screens.

The runtime string values should stay equivalent, because results and extras pass between activities. Every site that uses a key has to change in the same step. Call sites in files not yet covered still need a look.

A test should check that the name set in settings reaches the name screen's field.